The gradient picker builds its first preset, a dark-grey-to-cyan linear gradient, from two raw negative integers. Nobody reading the code can tell which colours those are without converting them by hand, and a comment has to explain that they are packed ARGB values. The same opaque pair appears in four places that must stay in step so the preview matches what gets applied to the text. The colours should be written so their meaning is obvious at a glance, and the gradient must look exactly as it does today.

In GradientFragment, case 0 of each position switch creates a LinearGradient from 0,0 to 0,50 with the colours -12303292 and -16711681 and Shader.TileMode.MIRROR. The first place passes a null positions array, and its comment notes that for two colours this is the same as {0, 1}. The other three places pass {0, 1} explicitly. One place sets the shader on a list item's textView for the preview. The other three set it on AddText.mainText, each after switching the layer type to software. A comment next to the preview switch already warns that the gradients have to be changed in all four places together.

The two integers are plain packed ARGB values. -12303292 is 0xFF444444, which is what Color.DKGRAY holds, and -16711681 is 0xFF00FFFF, which is Color.CYAN. I plan to swap in those named constants at all four sites. That changes no pixel, and it lets me shorten the first comment: the "packed ARGB values" explanation only existed to decode the literals. I considered Color.parseColor with hex strings, because the old comment points that way. The constants are simpler, though, and they avoid parsing at runtime. The rest of this cleanup takes the same route, using named framework constants such as Color.TRANSPARENT, RESULT_OK, Toast.LENGTH_LONG and LinearLayoutManager.HORIZONTAL in place of bare numbers.

I keep the null versus {0, 1} difference between the first site and the other three as it is. The comment says the two are equivalent, and this change only touches the colour values. I also have to update all four sites and not just some of them. If one site kept the raw literals it would still work, but it would defeat the purpose and make the four look like they differ. I still need to confirm that android.graphics.Color is imported in this file. The other presets in these switches probably already use it, but I haven't checked.

A test should confirm that Color.DKGRAY equals -12303292 and Color.CYAN equals -16711681, so the gradient for position 0 is bit-for-bit unchanged. A visual check of the preview cell and of the applied text should show the same grey-to-cyan mirror gradient as before.